The site settings permission dialog stores its class references in local variables of an unclear type named bo0, which says nothing about what they hold. These should use the standard Kotlin class-reference type, so the code reads clearly and its behaviour stays the same.

The dialog's constructor resolves two Callback2 services from the Koin scope. A comment notes these are not used further. It then builds class references for SiteSettingsListener and SiteSettings through ReflectionHelper.createClass. It passes them to a PropertyDelegate for listener$delegate and an ArgumentProperty for inputEntry$delegate. The locals holding those references are typed bo0, which tells a reader nothing. What createClass hands back is probably a kotlin.reflect.KClass, so I want to declare the locals with that type, fully qualified so I don't have to touch the imports.

Before I do, I need to confirm that createClass's declared return type is KClass and not bo0 itself. If it returns bo0, that signature, or bo0 itself, has to be settled first. I also need to check that the constructors of PropertyDelegate and ArgumentProperty accept a KClass. I could just leave the type as it is, but naming the real library type is the point of the cleanup. The same cleanup applies in SettingsActivity, where the back-press callback comes from an app helper, AndroidUtils.createBackPressedController, instead of androidx's addCallback on OnBackPressedDispatcher. A check should confirm the code compiles and that the dialog still resolves its listener and input entry as before.